The trip detail screen's view bindings use placeholder names like backIcon, buttonOne, headerView, dividerView and footerView, which say nothing about what the views do. For example, the "more" menu trigger is called backIcon. This makes the fragments and their tests misleading and easy to get wrong. Views should be named by their role, and all code that uses them should follow.

Right now the base trip detail fragment reaches for `backIcon` when it reveals the icon that opens the popup menu, and it anchors that menu on `dividerView`. It anchors the calendar-removal snackbar on `footerView` and drives the shimmer through `headerBinding`. The logged-out branch hides `buttonOne`, `headerView` and `overlayView`. The train-package fragment juggles `buttonTwo` and `buttonThree`, and the comments already have to explain that the third button is the voucher download. The tests repeat the confusion. `pick` clicks `screen.backIcon` to open the "more" menu, and the share tests wait for `backIcon` to become visible. I want the names to say what each view is: `moreIcon`, `popupMenuAnchor`, `snackBarAnchor`, `skeletonBinding`, `ctaBackground`, `ctaDivider`, `downloadTicketButton`, `secondDownloadTicketButton` and `downloadVoucherButton`.

This is a rename only. It starts in the layout ids, and the generated binding class picks up the new field and constructor parameter names from them. Every Kotlin and Java user has to follow, and that includes the test helpers. Behaviour must not move. The icon that becomes visible after the recycler is set up is the same view, and the visibility toggles and listeners stay on the same widgets. In the tests I only swap `backIcon` for `moreIcon` in the idle condition and in `pick`. The existing assertions on the share intent and the popup actions then show that the menu still opens and works as before. Any remaining uses in layouts or other fragments probably need a search too.